When a file is removed, some of its entries stay in the search indexes and keep appearing in keyword and full-text results. This happens most after earlier deletions, or when the file was indexed in the same session as the removal. Removing a file should reliably clear all of its entries from both the full-text index and the sorted keyword index. Stale hits point users at files that no longer exist, and the indexes drift further from the real file set with every removal.

Today `delete` scans document numbers from 0 up to `a_reader.numDocs()` and collects those whose path matches. Then, only if something matched, it closes the writers, deletes through the reader, reopens the readers and reloads the writers. There are two faults. First, `numDocs()` counts only live documents, while document numbers run up to `maxDoc()`. Once an index holds deletions, the highest-numbered documents are never scanned. Second, the reader may predate documents the open writers have just added, so the scan is done against a stale view. Its document numbers may not match the index the deletions actually hit.

My fix is to close the writers and reopen the readers before scanning, then loop to `maxDoc()`. `saveAndLoadIndexReaders` probably replaces the reader fields, so the `a_reader` passed in becomes stale. Before refreshing I record whether it was `m_fullTextSearchReader`, then reassign it from the matching field. The writers are now always closed on entry, so `loadIndexWriters` has to run on every path, not only when matches exist. The cost is a writer and reader reopen per file even when nothing matches. The comments in `delete` and in the loop over deleted paths need to say that. Scanning to `maxDoc()` reaches slots that are already deleted. I still need to check that the existing try block in the loop handles those slots without aborting the scan or collecting them.

A test should index several files, delete one, and then add more. It should then remove a file whose entries sit above `numDocs()`, and also a file added without any intervening reader refresh. It should assert that no entries for either path remain in either index, and that later indexing still works, which shows the writers were reopened.